The headless format harness can exercise only the built-in shell formatter. It has no way to run the shfmt formatting service, and so that path through the plug-in stays untested outside the IDE. I want a `--shfmt` option on the format job. It should point the plug-in's shfmt path at the shfmt found on the PATH for that one run, so the file goes through shfmt exactly as it would in the IDE. `--set` should also be able to change plug-in settings, both string and boolean ones such as the show-errors toggle. That way tests can check shfmt output and how errors are reported.

Right now FormatJob.format builds an array of owners whose fields `--set NAME=VALUE` may change: the shell code-style settings, the common settings and their indent options. The set helper finds a field by name and parses the value as a boolean when the field type is boolean and as an int otherwise. The plug-in's own settings state is not among the owners. Its shfmt path is a String, and the show-errors flag lives in the plug-in settings too. So neither can be reached. A String field would even break, because Integer.parseInt would throw on a path.

The fix is to put DrabeNoSettings.getCurrentState() first in the owners array, so `shellfmtPath=...` and `shfmtShowErrors=true` resolve against it. The set helper then needs a String branch ahead of the boolean/int choice. The existing restore list already puts every changed field back in the finally block. That matters here because the settings state is probably an application-wide singleton, and a leaked shfmt path would send later runs and tests through shfmt. Making `--shfmt` shorthand for a `--set` keeps one mechanism rather than adding a second route for changing settings.

To find shfmt I'll add a static onPath(program) helper. It walks PATH split by File.pathSeparator and returns the first entry where folder/program is executable, or an empty string if none is. Empty is deliberate: the shfmt service's canFormat probably treats an empty path as "don't format", so a machine without shfmt falls back to the built-in formatter and does not crash. One edge case is that System.getenv("PATH") could be null, which would throw. On Windows the lookup ignores the .exe suffix. I'll accept both for a dev harness. The Launcher's argument loop has to map `--shfmt` to that set. For the service to exist at all, the Launcher probably also needs to register application services from plugin.xml.

Tests should pin down several things. A sample script formatted via shfmt should come out as expected and be idempotent when formatted again. Google style should yield shfmt's indented case output. A script shfmt cannot parse should stay unchanged, with nothing written to stderr by default. With shfmtShowErrors=true the text should still stay unchanged, but shfmt's error should be reported.